The invoker classes import RxJava's Single under the alias ApiCall2, so their signatures hide that they return a plain Single. The confusing name makes the code harder to read and search. The invokers should spell out the real Single type everywhere.

GetDeviceLocationHistoryInvoker imports io.reactivex.Single as ApiCall2. It then declares itself an IntegerCallback<CacheMode, ApiCall2<DeviceLocationHistory>> and returns that type from invoke. The alias adds nothing, and its meaning is unclear. A reader has to look at the imports to learn that these calls are RxJava Singles. The same alias appears in the other invokers, such as GetContactInvoker, GetContactsInvoker, GetUsersCall and the content and highlight invokers. I'll fix all of them together so no file keeps the old name.

The fix is only a rename. I drop the "as ApiCall2" on the import and write Single in the supertype and in the invoke return type. The generic arguments stay the same, as do the constructor parameters, the cacheMode handling and the retryOptions and timeoutOptions reads. The type is identical, so callers stay source-compatible. I still need to search the project for any remaining ApiCall2 references. A normal build should be enough to confirm the change.